Clearing the app cache and showing its size both assume the app's private data lives under a hard-coded "/data/data/<package>" path. On devices, users or test environments where the data directory is somewhere else, the cache screen shows a wrong size and "clear cache" leaves the real databases, webview data and cache untouched. Both should act on wherever the app's data actually lives.

CacheUtils builds four paths in both clearAppCache and getCacheSize: databases, app_database, app_webview and cache. Each is made by gluing "/data/data/" to context.getPackageName(). That prefix is only a convention. Secondary users, relocated storage and Robolectric's sandbox all put the data directory elsewhere. When that happens, deleteRecursive and getFileSize are pointed at directories that don't exist. Nothing fails loudly: the size reads as zero and clearing does nothing. The tests being built around this app run under Robolectric, so this probably shows up there too.

The fix is to take the base from context.getApplicationInfo().dataDir and append the same four subfolder names, so the set of folders touched stays the same. I considered Context.getCacheDir() and getDatabasePath(), but they only cover some of the folders; app_webview and app_database would need Context.getDir(), which creates the folder if it is missing. Using dataDir keeps both methods uniform and easy to check against each other. I'll make the change the same way in both methods so the size reported matches what gets cleared. A test should prove the paths follow dataDir, not a hard-coded prefix. One way is to put files under dataDir's cache and databases folders, then check that getCacheSize reports a non-zero size and that clearAppCache removes those files. I'd also check whether other code still hard-codes "/data/data/".